The touch-dispatch override in the Vermillion window callback is hard to read. It routes the session through a pointless intermediate local, names the pooled touch record after the act of obtaining it instead of what it is, and compares against bare numbers for the API level and the tool type, so a reader has to know Android's numbering to follow the logic. I want this method tidied so its intent is clear at a glance, with exactly the same behaviour for stopped sessions, pool reuse, event-id capture and unknown-tool interception.

Right now dispatchTouchEvent copies this.session into a Papaya local and then casts that local to TouchSinkHolder.TouchSinkImpl. If the sink is stopped, it defers to super. Otherwise it takes a UrsaMinor from the pool under UrsaMinor.poolLock, or allocates one, detaches it from the chain, fills in tag, action, device id, tool type, pressure, size and timestamp, resets eventId to 0, and on API level 30 and above reflectively calls getId through Cantaloupe.invokeMethod, keeping the result only if it is an Integer. The record goes to the handler as message 2. The method returns true without calling super only when Bootes.interceptUnknownTool is set and the tool type is 0.

None of that is wrong. The trouble is readability. The Papaya local adds nothing, because the value is cast right away, so I will cast this.session directly. The variable name obtain reads like a verb and echoes handler.obtainMessage on the same line, which is confusing. I will rename it to record throughout. The literal 30 is better expressed as Build.VERSION_CODES.R, which is the same value and matches the existing comment about getId arriving in API 30. The bare 0 in the return condition is MotionEvent.TOOL_TYPE_UNKNOWN, which is what the "unknown tool type" comment already means. Naming it makes the interception rule readable. Replacing the explicit intValue() with a plain cast to Integer unboxes the same way once instanceof has passed.

I am deliberately not restructuring anything else. The pool handling stays under the same lock, with the same order of decrementing poolSize and clearing next. The eventId reset stays before the reflective call, so a reused record never carries a stale id. The message is still sent only after every field is set. Moving the pool logic into a helper on UrsaMinor might be tempting, but that would touch another class and widen a change that should be behaviour-neutral.

Because only this method changes and every swapped constant has the same value as before, no callers need updating. If tests exist, they should pin the invariants. A stopped sink goes straight to super. A recycled record comes back with next set to null and eventId set to 0 below API 30. With interception on, an event whose tool type is unknown returns true without calling super, while any other tool type still dispatches normally.